Rotating or otherwise recreating the main screen does not reliably bring the user back to the home screen after they have moved to another section such as the English chapter tests. After a recreate, the main screen should open cleanly on its home page, as it does on first launch.

Today MainActivity shows its start screen in onCreate by building fragment objects by hand, with loadFragment(new HomeFragment()) or loadFragment(new LeaderboardFragment()) for the leaderboard intent. The drawer, however, moves between sections through the NavController. On a recreate, onCreate runs again, and the hand-built fragment probably conflicts with the navigation state the system restores. What ends up visible is then unpredictable. I will make loadFragment take a destination id, R.id.nav_home or R.id.nav_leaderboard, and go through the NavController, probably with NavOptions that clear what was above. That way one mechanism owns the screen. The delayed leaderboard path has to switch as well, and the imports for the fragment classes are no longer needed.

The test should sign in and build MainActivity with a Robolectric ActivityController. It then navigates to nav_homece1, recreates, idles, and asserts that the shown fragment is a HomeFragment. That needs the Robolectric imports in the home test.